The sell-virtual-card test for a user who already owns a virtual card only checks that some dialog appears. It should confirm that the user actually sees the message "You already have a virtual card." and that no other screen opens, so a wrong dialog cannot slip through.

Right now the test signs in a user who already has a virtual card, picks the first card type, and asserts only that `activity.dialogFragment` becomes non-null before checking that no activity was started. Any dialog would satisfy that, including an error or an unrelated prompt. What matters to the user is the text they are told, so I want the assertion to compare the displayed message with "You already have a virtual card."

I'll use a shared `dialogText()` helper from the common test package. It reads the text of the dialog the activity is showing, and other tests can reuse it. I'll call it inside `waitFor` so the check still tolerates the dialog appearing asynchronously. `assertNotNull` becomes unused and goes away. The helper probably needs adding or adjusting alongside this. The `nextStartedActivity` null check stays, so the test still pins down that no detail screen launches.